Two screens in the platform module misbehave around their lists. When a user switches role on the role selection screen and confirms, the main screen that opens next should work with the configuration for the new role, including the management login URL. Today it probably does not reliably get that configuration. Separately, on the function introduction list, tapping the "loading more" footer at the end of a page should do nothing, but it is not guarded against opening a page. Both need fixing and covering by tests so that role switches and paging stay correct.

The role selection screen loads its choices from saas/role/list.json, which returns a current role and a list of options. The user picks one, confirms with the title bar's right button, and the screen posts saas/role/change.json with the chosen optionKey and then finishes. After that the app reads the index config from common/index/config.json and keeps it where CommonMethodRouterUtil.getConfigInfoVo() serves it. I suspect the config is fetched or stored at the wrong point in the role change, so it ends up dropped or stale. I still need to trace the role change flow in the production code to confirm exactly where it goes missing.

I don't want to only check that the config request is sent. The thing users rely on is what getConfigInfoVo() returns after the change, because the main screen reads from it. So the test answers the role list with agent as current and manager as a second option, answers the change with errno 0, and serves a config whose loginManageUrl is a known value. It then selects manager, taps the right button and waits for the activity to finish. It asserts that the change request carried optionKey manager and that getConfigInfoVo().loginManageUrl equals the served URL. Selecting by list position needs care: I offset by getHeaderViewsCount() so the second option is clicked no matter what headers the list adds.

The introduction list pages through common/introduce/search.json. When the response says more is true, the list shows a loading footer after the items. The item click handler probably treats every position as an entry and looks up a URL for it. A tap on the footer should be ignored, not turned into a page open or an out-of-range lookup. The fix belongs in the click handling: adjust for headers and skip positions that fall outside the data, such as the footer.

For that test I serve one entry with more set to true and wait until the list has an adapter and exactly one footer view. With a single item, the position just after the headers plus one is the footer. I perform a click there, let the main looper settle, and assert that no activity was started. A crash in the handler would fail the test as well, which covers the out-of-range case.

Both tests reuse the existing server stubs and AllianceTestSupport helpers, so the test class only needs assertNull and CommonMethodRouterUtil as new imports. Other modules are getting similar behaviour tests at the same time, but nothing here depends on them.